In the expired-auctions menu, clicking an expired listing twice in quick succession, or clicking it while a claim-all is running, can give the same item back twice. This happens because the listing's database row is still waiting to be deleted. Each expired listing should be returned exactly once. A failure to load expired auctions should also be logged instead of passing silently.

Today the click handler in AuctionExpiredGui calls addItem with the listing's stack. When nothing is left over, it starts deleteAuctionAsync and only refreshes the screen once that delete completes. Until the refresh, the same button is still live. A second click in the same tick adds the stack again. Claim-all has the same gap: its load can still return a row whose delete hasn't landed. I'll track handed-back listing ids in a concurrent set on AuctionManager. The GUI click returns early if the id is already in the set, and adds it right when the stack fully fits. Claim-all uses the same set to filter its loaded list and records ids as it claims. If that filtering empties the list, claim-all should say there are no expired items instead of reporting a full inventory. I'm not trying to rebuild the button or await the delete, because the race is within one tick.

The load future also has no exceptionally handler, so errors probably vanish. I'll log them at severe level in both places. A test should double-fire a click on slot 10 in one tick and check the gold count is 10. It should then run claimExpiredItems twice and check the apples come to 5 and the table ends up empty.